In RenditionUtils, the integer argument of createDistinctRenditions is called propertyID. That name is misleading. The argument only matters when no explicit Rendition.Property is passed, and in that case it selects symbol foreground, stroke or fill. A caller reading the signature could easily take it for a property identifier. The parameter needs a name that says what it really chooses, with no change in behaviour.

At present the two overloads that take an int call it propertyID. The main overload switches on it only when property is null. A value of 1 sets Rendition.SYMBOL_FOREGROUND, the javadoc says 2 means stroke, and anything else means fill. The overload that takes a base rendition and a property passes 0 for it, so fill is the default. The value really describes what kind of geometry is being styled, where a symbol gets its foreground coloured, a line its stroke and an area its fill. Naming it propertyID invites confusion with the Rendition.Property argument right next to it. I'm renaming it to geomType in both overloads, in the switch, in the delegating call and in the javadoc sentence that explains its role.

This is a rename of a parameter only. Java callers bind by position, so no call sites or behaviour change. The 1/2/other mapping and the colour cycling stay exactly as they are. I'm not introducing constants or an enum, because that would change the public signatures. Tests only need to confirm that the existing mapping still holds, for example that 1 with a null property colours the symbol foreground.